The dialog type builders for lists, ratings, text, loading and time pickers are internal to the library. Apps using the library therefore cannot name or reference these builder types from their own code. They should be public so consumers can work with them directly.

ListTypeBuilder is declared internal, and so are its siblings RateTypeBuilder, TextTypeBuilder, LoadingTypeBuilder and TimePickerTypeBuilder. Outside the module they can't be named. A consumer writing DSL lambdas, or holding a reference to a builder, hits a visibility wall. I'm removing the internal modifier from these five. CustomTypeBuilder stays internal for now. Its constructor's inflater parameter now takes a nullable ViewGroup, matching the shape of the generated binding inflate references.

While I'm here, the extension that gets the context is renamed from getContext to context. ListTypeBuilder and RateTypeBuilder both import it, so the imports need updating. Probably it becomes a property-style extension, and any call sites in these builders should be checked. changesStarColors also renames its parameter to colorRes, so RateTypeBuilder's named argument has to follow. Making a class public exposes its public members, and TypeBuilder is the supertype of all of these. Its visibility and that of anything in their public signatures still needs a look. A test should confirm the builders can be referenced from outside the module, and that a list dialog still builds correctly.